When a request finds that the user's session is no longer valid because the account was logged in elsewhere, the app opens the login screen, but the "logged in elsewhere, please log in again" toast runs off the main thread. It may fail to show or crash. The toast should reliably appear so the user knows why they were sent back.

In NormalCallBack, when a response shows the session is gone, the code starts the login activity with FLAG_ACTIVITY_NEW_TASK and finishes the current activity via AppManager. It then calls ToastUtils.showLongToast directly, and after that throws an IllegalStateException. That callback probably runs on the HTTP library's worker thread, not the main thread. A Toast created on a thread without a Looper either throws or never appears, so the message is lost or the real error is masked. The toast is the only place the user learns why they were logged out.

I want the toast posted to the UI thread. The project has AppConfig.postDelayOnUiThread, so I'll hand it a Runnable with a delay of 0 rather than building a Handler here. The exception still has to be thrown right away so the request stays aborted. Posting means the toast no longer blocks or breaks that path. I'm still unsure whether startActivity and currentActivity().finish() are safe from this thread, and that needs a look. A test should trigger this branch from a background thread and check two things: the toast is shown, and the IllegalStateException still propagates.